On the waybill detail screen, opening it without a waybill number leaves the user with no visible "暂无运单信息" message. Also, the pager-to-radio sync listener can stack up if its setup runs more than once. The empty case should show the message, and page changes should be handled once.

When `waybillNo` is empty, the early return calls `setLoadingStateWithRetry(false, "暂无运单信息", null)`. The first argument probably controls whether the state view is shown, so passing false most likely hides the very message meant to explain the blank screen. Passing true with the same text and a null retry action should make the message visible. No request goes out, and the early return stays in place. A test should open the screen with an empty waybill number and check that this text appears and that no request starts.

The pager listener that mirrors the radio group is registered with `addOnPageChangeListener`. That code probably sits in a block that can run on each data load. If so, every pass adds another listener, and one swipe runs the radio check several times. The comment says the loop between the two listeners ends because re-selecting the current page or button fires nothing, but duplicate listeners still add redundant work. `setOnPageChangeListener` replaces the previous listener, which matches how a radio-group listener behaves. It is deprecated, but it leaves any other listeners added through `add…` untouched. `clearOnPageChangeListeners` would remove all of those, and I still need to check whether anything else registers one. A test should reload the data twice, then swipe once and check that the checked radio button changes a single time.